ProfileApi's cashback methods return opaque, nullable types such as ek.p_2 and pk.g_2, and they take nullable String parameters with misleading names. Callers cannot tell what each call yields, and they have to null-check everything. The methods should return typed RxJava results that match the cashback models, and their parameters should be non-null and accurately named.

Today ProfileApi declares five methods. observeLimits returns ek.p_2<CashbackSettingsResponse?>? and the other four return pk.g_2?. Every parameter except fetchRates's Int page is a nullable String or CashbackSetupParam, with names like menu, terms, authorization and securityResponse that say nothing about what is passed. The interface comment tells callers that every result must be null-checked. Nearby interfaces such as HistoryApi, TransferApi and PosApi are moving to io.reactivex Single and Completable, so ProfileApi should follow. observeLimits becomes Single<CashbackSettingsResponse>. fetchRates becomes Single<PaginatedResponse<CashbackCampaign>>, and the remaining three return Single<CashbackCampaign>. I will use the concrete models rather than the Single<*> that some sibling methods fall back to, because the cashback models exist.

I will make the parameters non-null and rename them to businessId, cashbackId, type, cpUid, subType, code and cashbackParam. The doc comment still claims every result is nullable, which no longer matches the new return types, so it needs a look. Implementations and callers of ProfileApi probably have to drop their null checks and casts, and that still needs a check. Tests should pin down that each method emits the declared model type and that pagination is wrapped in PaginatedResponse.